Posting a question from the ask screen does the network request on the UI thread, so the screen freezes while it waits and can hit "application not responding" on a slow connection. There is also no guard against a second tap sending the same question twice. Worse, when the post fails or the server's reply has no status or message, the question text is cleared with no explanation, and the user loses what they typed. The post should not block the screen, and the button should not allow duplicate sends. Any failure should be explained, and the question should only be cleared once it has really been sent.

Today publishAsk calls CommonTool.postDataToUrl directly and waits for the result on the main thread. If CommonTool.judgeNetworkError returns null, it parses the reply. A status of 0 shows the server's msg, refocuses mEditTextAskContent and returns. Any other status shows "发表提问成功" and calls finish(). A JSONException shows "系统忙，请稍后再试！" and returns. Three paths fall through to the code after the if: a network error, where judgeNetworkError is non-null, a JSON reply missing "status" or "msg", and the success path after finish(). That code hides the soft keyboard and clears the text box with setText(""). So on exactly the failures the user most needs to hear about, they get no toast, and their question is wiped.

The freeze has one cause: blocking I/O on the UI thread. The lost text has a different cause. The keyboard and clear step sits after the whole branch instead of only on the success path. I want to fix both, because once the post is asynchronous, a silent failure that also wipes the text would be even more confusing.

I'll wrap the post in an AsyncTask<Void, Void, String>. doInBackground only calls postDataToUrl, using WendaAskActivity.this as the context since `this` now means the task, so nvps and cookieList become final. All the reply handling moves to onPostExecute, because it touches views and shows toasts. I could use a bare Thread with runOnUiThread, or add a callback API to CommonTool. But the comment, answer and question-list screens are getting the same AsyncTask treatment, and keeping all four publish methods alike makes them easier to maintain together. Changing CommonTool would ripple into callers I haven't checked.

To stop double submits, I disable mButtonAskSubmit before the task starts and re-enable it as the first line of onPostExecute. That way every early return, on error, status 0 or parse failure, leaves the button usable again. I'll make each failure explicit. A reply without status or msg shows the busy toast and returns. A network error returns after showing "没有网络连接，请设置网络后重试" when the raw string is "NETWORK_NOT_CONNECT", and "提交出现异常，请重试" otherwise. The sibling screens map those two strings to the same texts. Here I keep judgeNetworkError as the test of whether the reply is usable, so anything else it flags gets the generic message. The keyboard and clear step now runs only after the success toast and finish().

One edge case still needs a look. The activity may be finishing or destroyed before onPostExecute runs, for example if the user backs out during a slow post. The task still holds the activity and will try to touch its views and show a toast. I'm not changing that lifecycle handling here, but it's worth checking how the other screens behave in the same situation. The other publish methods get matching edits, each with its own button: btn_comment, btn_answer and btn_ask. Each needs the AsyncTask import and final parameters.

A test should stub postDataToUrl and check several things. The button is disabled while the request is in flight and enabled again afterwards in every outcome. "NETWORK_NOT_CONNECT" and another error string each give their own toast and leave the text box contents unchanged. A JSON reply missing status or msg shows the busy toast and keeps the text. Status 0 shows the server message and refocuses the box. Any other status shows the success toast and finishes the activity. Finally, no network call happens on the main thread.